When the price list request on the car list screen fails, for example because the API answers with a service outage, the loading dialog stays on screen and the user is stuck behind a spinner with no cars shown. A failed request should close the loading dialog and leave the list empty, just as a successful one closes it. This needs a test that covers the failure case.

Today the test helper that opens carlistActivity waits until the ListView `listviewcar` has an adapter. That works only when the price request succeeds. On failure no adapter is ever set, so the helper would wait forever or time out. That makes the adapter the wrong thing to wait on. The real signal that loading has finished, whatever the outcome, is that the activity's `pd1` progress dialog is no longer showing. I will switch the wait to `!activity.pd1.isShowing()`. The success-path tests still run their price assertions after the dialog is dismissed, so probably nothing changes for them. The activity's error callback still needs a look to confirm it dismisses `pd1`. I expect to fix that there, and the test depends on it.

For the new test, I set the stub API's `outage` to 503, open the screen, and assert that the adapter is null. That shows the await ended because the dialog closed, not because a list arrived. I reset `outage` to 0 in a finally block so the other tests are not affected. The same dialog-dismissal problem probably exists on the profile screen, and that one deserves the same check.